When a transfer request fails without a response body, for example on a timeout or with no connection, the caller never hears back and its screen waits indefinitely. Also, if a second transfer is sent before the first replies, the first reply reaches the second caller. Every request should get exactly one result, delivered to the caller that sent it, including a default error message when nothing useful came back.

Today `onErrorResponse` only calls `callback.onResult` when `error.networkResponse` and its `data` are both non-null, or when something throws inside the try. A body-less failure falls through the if, gets logged through `Logger.log`, and the caller is never told. I'll add an else branch that reports "ERROR" with `Constants.DEFAULT_ERROR_MESSAGE` and null, matching what the catch block already sends. The logging after the try stays unconditional.

The second problem is that `sendRequest` writes the shared `callback` and `listener` fields, so whichever call ran last owns every reply still pending. I could make a separate handler object per request, but callers all use this single shared instance, as with the sibling handlers. So I'll keep the fields and have each request restore its own values just before its reply is handled. I'll pass `MapRequest` a Runnable that captures this call's callback and the current `Constants.TRANSFER_LISTENER`. That means `MapRequest` needs a constructor taking the Runnable, and it must run it before calling either the success or the error listener. That part still needs checking. The same pattern goes into the other handlers that share this design. A test should cover two overlapping sends with their replies arriving in either order, checking that each callback gets only its own result. It should also confirm that a null `networkResponse` produces exactly one default-message callback.